The fragment base classes fail to compile because some protected helpers, such as observe, observeIfNotHandled and applyExtension, clash at the JVM level with same-named extension functions. The build must work again, and subclasses must keep calling these helpers by their current Kotlin names.

BaseFragment wraps several calls in protected members. observe(liveData, block) delegates to liveData.observe(block), observeIfNotHandled delegates to liveData.observeIfNotHandled(block), and applyExtension(viewModel) delegates to viewModel.applyExtension(). The delegated calls are probably extensions declared on the base interface. An extension on LiveData or BaseViewModel compiles to a method that takes the receiver as its first parameter, which is the same JVM signature as the wrapper. Kotlin treats them as different functions, but the compiler reports a platform declaration clash. BaseBottomSheetDialogFragment has the same problem with attachPlugin.

I could rename the wrappers in Kotlin, but every subclass calling observe or applyExtension would then need editing. Deleting the wrappers would change the API subclasses use. Giving each wrapper a distinct JVM name with @JvmName keeps the Kotlin call sites as they are. This works because the wrappers are final; @JvmName is not allowed on open members. The differently named wrappers, observeLiveData and bindViewModel, do not clash and stay as they are. Any Java callers would need the new JVM names, which still needs a check. The test is that the module compiles and that a subclass calling observe still gets its block run.